When a panel shows two vision maps and the second one is in recharge-point state with edit mode on, tapping it does not put the recharge point on the second map. The point goes to the first map instead, or to whichever map is registered as the main one. Panels with more than one map therefore cannot place a recharge point on any map but the first. A tap should mark the point, at the tapped coordinates, on the map that was tapped, and every other map on the panel should stay without a point.

In SweeperMapStateManager, the path that handles a recharge-point tap does its early checks, works out which map the tap belongs to, and then calls addAppointView(x, y) on mMainMap. It does not use the map it just resolved. With one map on the panel the two are the same object, so the bug never shows. With two maps, a tap on the second one draws the appoint icon on the main map. The cause is that one field reference: the surrounding logic already has the right map in mapBase.

The fix is to call addAppointView on mapBase instead of mMainMap. I could route the call some other way, for example by making the tapped map register itself as the main map before it adds the point. That would shift global state that other code probably depends on, and the correct target is already in hand at that spot. A small local change is the right choice. I should still look over the rest of SweeperMapStateManager for other state-specific actions that use mMainMap when they should use the resolved map. I will not widen this change to cover them.

The test needs setup that the program itself never does. No production code sets a map's state, so the test calls SweeperMapStateManager.getInstance().setState(false, second.mapId, 1) directly. It then sets edit to true through the view manager and sends a down/up pair at (60, 80) to the second map. Both maps are built by the TYRCTVisionMap manager from the host's packages and placed in a vertical LinearLayout, each at 200 by 200. Each gets radius, globalData and an empty appointIcon. The test waits until both report isInitMap, so that data loading does not race with the tap.

The test should check three things. The second map's appointIv.currentPoint appears. Its coordinates equal the tap position, 60 and 80. The first map's currentPoint stays null. The first check, that the second map's point appears, is the one that fails with the current code, because there the point lands on the wrong map. The test tears down the activity in a finally block so that a failure does not leak the page into later tests.